The add-authenticator interactor still starts its background work with the old global-style `launch(mainDispatcher)` builder. With the current coroutines setup, that form is deprecated or no longer resolves, so this class breaks the build or raises warnings. Every operation (logo search, issuer search, loading, adding and updating an app) should keep working the same while using the supported way to start coroutines.

Each public entry point here (`searchLogo`, `searchIssuer`, `loadApp`) and the private `addNewAccount` and `updateApp` open a coroutine through the top-level `launch(mainDispatcher)` call, and `searchLogo` stores the returned `Job` in `searchJob`. That free-standing builder belongs to the pre-structured-concurrency coroutines API. It is probably the reason this file no longer compiles cleanly, and the project's `mainDispatcher` is probably already usable as a scope that can start coroutines itself. Before relying on that, I still need to check how `mainDispatcher` is declared and injected. Calling `mainDispatcher.launch { ... }` keeps the same main-thread context and still returns a `Job`, so the assignment to `searchJob` works as before.

I could wrap the calls in `GlobalScope.launch(mainDispatcher)`, but that only silences the deprecation and ties the work to a scope nobody controls. Routing through `mainDispatcher` keeps one place that owns lifecycle and threading, and tests can swap it. The bodies stay as they are: the try/catch around repository calls, the logo-before-name validation order, and the `output?` callbacks. Tests should check that each method still reaches the right `output` callback when run with a test dispatcher or scope. They should also check that `searchJob` is set after `searchLogo` and that cancelling it stops pending work.